AutoRevertAnalyticsLogger is still wired to the old injection API: it takes an InjectionContext2, enters and exits the registry through the old calls, and looks up its providers through the old Bindings keys. Sibling classes such as RevertToRestrictedModeAnalyticsLogger, VersionInfoLogger and RestrictedModeSync are moving to a single injection API and one shared set of binding ids. This class needs to follow them so that it keeps compiling and resolving the same three dependencies (structured logger, installed app versions, restricted mode controller) once the old types go away.

Today the static create factory takes an InjectionContext2. It calls InjectorRegistry.enter before building the logger and InjectorRegistry.exit in a finally block, so the registry stays paired even if the constructor throws. The constructor then asks InjectorRegistry.getProvider for three providers keyed by Bindings.BindingKeys: ANALYTICS_LOGGER_ID, DEVICE_INFO_ID and RESTRICTED_MODE_ID. The neighbouring classes are converging on InjectionContext, on InjectorRegistry.enterScope and exitScope, and on com.facebook.bindings.BindingIds. Once InjectionContext2 and the old key holder are gone, this file will no longer build, so it has to move with them.

I am keeping the change to a straight API move. The factory and constructor take InjectionContext. The enter and exit calls become enterScope and exitScope, still inside the same try/finally so the pairing holds. The keys move to BindingIds.BindingKeys under the names the other files already use. DEVICE_INFO_ID becomes INSTALLED_APP_VERSIONS, which matches the InstalledAppVersions provider it feeds. RESTRICTED_MODE_ID becomes RESTRICTED_MODE_CONTROLLER, again matching the provider type. ANALYTICS_LOGGER_ID keeps its name. I could rename the factory's injectionContext2 parameter as well, but I leave it alone to keep this step about the API only. The provider fields and how the logger uses them stay as they are.

Other callers still need a look. Anything that passes an InjectionContext2 into create, or that relies on the old Bindings class, has to be updated in the same sweep. I also need to confirm that the new keys are bound to the same types the old ones were. A test should check two things. First, create leaves the registry balanced, with enterScope and exitScope called in pairs, including when construction fails. Second, the three providers resolve to StructuredLogger, InstalledAppVersions and RestrictedModeController under the new keys.